The callback that handles consumer lookup and OTP requests for the "add new consumer" sheet is written against unclear helper types and short method names for its host fragment and its message bars. That makes it hard to read and keeps it tied to those helpers while the rest of the app is moving to the standard AndroidX fragment and Material snackbar APIs. It should behave exactly as before, using the standard calls. One visible fix is also needed: when a lookup finds a consumer that is not yet registered, the sheet should reveal its add button so the user can continue.

This callback runs in two modes. On any network failure, both modes dismiss the progress dialog and open ErrorPageActivity with "title" set to "loginPage" and "msg" set to "server". On a response, mode 0 handles the consumer search. A 403 triggers AvailabilityCheck.getAccessToken and then a retry through PendingActionRunnable after 5000 ms. A "01" message shows a "No data exists for the given consumer number" bar tinted #100963. An already-registered consumer opens showAlreadyRegisteredDialog. Otherwise the name and mobile fields are filled in and a view is made visible. The other mode checks for the exact message "sms successfully sent" and moves to AccountOTPActivity as an "insert" with an empty email. Any other message, and any exception, goes to the error page.

The logic is fine. The problem is what it is written against. The host is typed as b1.t_2 and uses j() and T(intent), and the message bar is k6.o_2 with f, g and h. What these helpers do is unclear from the call sites. Other classes in this batch already use Fragment, Snackbar.make, setBackgroundTint and show, including UnitConsumptionFragment, RegisterButtonListener and the sibling OTP callback. So I am moving this one the same way. j() becomes requireActivity(), T becomes startActivity, and f, g and h become make, setBackgroundTint and show. The duration stays -1 and the colour stays #100963.

I could route the tint-and-show step through AppUtils.showWithColor, as the sibling callback does in places. But the direct make, setBackgroundTint and show calls keep this file obvious, and they match RegisterButtonListener, so I am keeping them inline. I am also leaving the two identical failure branches in the switch alone. Folding them together would be a behaviour-neutral tidy-up that does not belong in this change.

The one real behaviour change is in the not-found branch. It currently makes detailsView visible. After the user's mobile number is filled in, the element that needs to appear is the add button, so that branch now reveals addButton. SearchNewConsumerSheet still needs a look to confirm that it exposes addButton and that it extends Fragment, so that requireActivity and startActivity resolve. I also need to check that mainLayout is a view Snackbar.make can find a suitable parent from. RegisterButtonListener already casts the bar's layout params to CoordinatorLayout.LayoutParams, which suggests the layout is a coordinator, but I should check.

There is one edge case. requireActivity() throws IllegalStateException if the sheet is no longer attached when a response arrives. In the 403 path that call sits outside any try. In the JSON handling, the catch block also calls requireActivity. A late response after the sheet is dismissed will therefore surface as an exception rather than being quietly ignored. I want to look at how the sheet and its calls are torn down before deciding whether that needs handling here.

Tests should cover these behaviours. A failure in either mode dismisses the dialog and starts ErrorPageActivity with the loginPage and server extras. A 403 requests a token and schedules the retry after 5000 ms. A "01" message shows the exact no-data text. An "is_registered" value other than "not found" opens the dialog with the consumer number, cons_name, connType and email. The not-found path fills the mobile input from "mobile_no" and makes addButton visible. In the OTP mode, only "sms successfully sent" starts AccountOTPActivity with type "insert" and an empty email. Other messages and malformed bodies open the error page.